Test prints, and item lines on bills and receipts, come out in the system default typeface instead of the bundled Tajawal font. Arabic text and line wrapping then don't match what the rest of the slip uses. All of them should print in the bundled regular font.

Right now createTestPrint never assigns TestPrint's static regularFont. Any drawing code that reads that field probably gets null, which means the default typeface. BillSingleLang and BillBothLang have a related bug. Each declares a local regularFont that shadows its static field, so helpers such as OrderItems read a field that was never set. The fix is to assign the field itself, at the top of each entry point, with PrintUtils.getFont on "fonts/Tajawal-Regular.ttf". The Bill classes then drop their shadowing local regularFont declarations. I could instead pass the Typeface down through every helper, but that changes many signatures. Assigning the existing field matches how those helpers already read the font.

Setting the field on every call keeps it current even though it is static and shared. I still need to check what getFont does when the asset is missing, and whether anything else in TestPrint reads the field before this assignment runs. A test should make the font visible in the output. For example, it can render a long item name and compare rows between two bitmaps, confirming that the name wraps the way the bundled font measures it rather than the default one.